The OEM table-name prefix ("oem_{oemCode}_") is hard-coded as a private field inside the abstract metadata job base class. Other parts of the codebase also build or refer to table names, and scattered literals like this drift apart easily. I want the prefix format to live with the project's shared table-name constants, so that every place that builds an OEM table name uses one definition. The names produced when recreating QA tables and when building OSS upload paths must stay exactly as they are now.

Right now AbstractMetaDataJob holds a private field, oemTablePrefix, set to "oem_{oemCode}_". It is used in two places. When the job recreates a table, it replaces {oemCode} and appends entity.getTableName() to get the name passed to RecreateTableRequest.setTableName. In ossPath() it does the same with getBusinessTableName() to fill the {tableName} segment of OemConstants.OSS_PATH. The field is never reassigned, so in practice it is a constant, but it is tucked away in a job class where nothing else can reach it.

Related work elsewhere is moving literals into shared holders. Topic names go into TopicConfig, Redis key patterns into RedisKeyUtils, and the member index name into TableNameConstants. So the natural home for this format is TableNameConstants as OEM_TABLE_FORMAT, and I remove the field. I keep the String.replace("{oemCode}", ...) approach rather than adding a helper method. That keeps the two call sites shaped as they are today, and it matches how OSS_PATH is already filled. The constant's value must be exactly "oem_{oemCode}_", placeholder spelling included. Otherwise the replace does nothing and tables or paths silently get a literal "{oemCode}".

The existing comment notes that the recreated table name equals the table segment in ossPath only while supportQaTableType accepts just the handler's own business table name. That coupling is unchanged. A test should pin that, for oemCode "abc" and table "t", the recreate request gets "oem_abc_t" and ossPath's table segment is the same string. It should also check that no other class still carries its own copy of the prefix.